Two problems with the PEM-based SSL contexts. The key reader accepts any block whose label ends in "PRIVATE KEY", so a PKCS#1 "RSA PRIVATE KEY" slips through and fails later in a confusing way. It should be rejected up front with a KeyException. Also, a context should trust only the CA it is given, never its own certificate chain. A peer presenting our own certificate must fail the handshake. Both behaviours need tests.

Today `readKey` matches any PEM block whose label `endsWith("PRIVATE KEY")`. That lets "RSA PRIVATE KEY" and similar labels through, but the bytes are probably decoded later as PKCS#8, which a PKCS#1 body is not. I am narrowing the match to exactly "PRIVATE KEY" so the reader throws its "no PEM private key found" KeyException instead. In `createSslContext`, the CA certificates are written into the same `keyStore` that holds our own key and chain, and the TrustManagerFactory is then initialised from that store. I am giving the CA entries a fresh, empty trust store and feeding only that store to the factory. That keeps trust limited to the supplied CA. I also do not want any risk of alias collisions with the key entries. A separate store is simpler than filtering entries out of a shared one.

The test needs to pin down both behaviours. For the reader, I take the server key, relabel it as "RSA PRIVATE KEY", and assert that a KeyException is thrown. For trust, I add a `serverIs` parameter to `handshake`, defaulting to `Certs.server` so existing calls stay the same. I then run a handshake where the client trusts the server CA, but the server presents the client's own certificate. That must end in SSLHandshakeException. It is exactly the case where a client's own chain would wrongly count as trusted.